The mode menu screens run scrolling background animations that repeat forever. Nothing stops them when the screen closes, so after leaving a menu they probably keep ticking and holding the activity and its views in memory. Leaving a menu should end its background animations, so closed screens stop using CPU and can be freed.

In ModeMenuClassic, the two background methods each build a ValueAnimator called translationAnimator that repeats forever, register an update listener that moves the ImageViews, and call start(). The animator is a local variable, so no reference to it is kept. There is an onPause for the music but no onDestroy. An infinite animator that is never cancelled probably stays registered with the animation handler after the activity is finished. It then keeps calling into the dead views and keeps the activity alive.

My fix is to keep a list of these animators on the activity, add each one after it starts, and cancel them all in a new onDestroy before calling super. A list is a better fit than two named fields, because the same two-method pattern appears in the other mode menus and in OptionsActivity, and I am changing those the same way. OptionsActivity also holds a sound pool, which I release there. I cancel in onDestroy, not onPause, because the background should keep scrolling when the screen only loses focus and comes back. A test should finish the activity and check that every animator in the list has stopped running.